A "podcast" layout item in the main menu currently leads nowhere: there is no screen for a single podcast. Tapping such an item should open the podcast's page, with its picture, description, paged episode list, search and share, loaded from the item's source URL.

MainActivity routes menu items through the static SCREENS map, keyed by screen name, and today it maps only "opt_out_confirmation". For an item it builds an intent carrying content_url, nxt_scrn_url, content_title and nxt_scrn_title, then hands it to MirabexAppUtils.openActivity. A "podcast" item has no class to resolve to. The new PodcastEpisodeActivity reads its feed address from an extra named SHARED_NEXT_SCREEN_URL, not from any of the existing keys. So I register "podcast" against that activity and put item.getLayoutSrcUrl() under that key as well, next to the existing extras.

I add the extra rather than changing the activity to read nxt_scrn_url, because that name is probably shared with other screens. The downloads entry goes in commented out with the ISSUE4-RESTORE marker, since that screen is not ready. A test should check that a "podcast" item starts PodcastEpisodeActivity with SHARED_NEXT_SCREEN_URL set to the item's source URL.